Callers can't request the cloud class list by lesson, or the teacher's works by teacher name, when they have no lesson id or teacher name. The API forces a non-null string. The requests should accept a missing value so those screens can still load content.

In CommonApi, getCloudClassListByTeacher declares teacherName as a non-null String. getCloudClassList declares lessonId the same way. Any caller holding a nullable value has to invent a placeholder or skip the call entirely. KeTabViewModel.getCloudClassList also takes a non-null lessonId, so the restriction carries up to whoever opens the tab. The wanted behaviour is that a missing lesson id or teacher name simply isn't sent. Retrofit drops a @Query parameter whose value is null, so making both parameters nullable gives that with no extra branching. It is better than substituting an empty string, which would still put the key on the request.

The view model signature has to become String? too. Callers passing the value through probably need a look so they stop forcing non-null. schoolGradeId stays non-null, since the view model already turns a missing grade into an empty string. A test should check that a null lessonId or teacherName leaves that query key out of the request URL.